The widget API names its hover tooltip "completions". The setters, the supplier, the update hook, the on-screen flag and the state's `reset` method all carry names that suggest autocomplete, not hover text. That misleads anyone reading or extending the UI code. The wanted outcome is a rename to tooltip and hover terms across the codebase, with behaviour left unchanged.

In the `Widget` base class, the lines a widget shows when the pointer is over it live in `completions` or `completionsSupplier`. They are pushed through `updateCompletions()` into `WidgetState.reset`, whose own comment says it hands tooltip lines to the screen. The hover flag is called `onScreen`, and its gate is `completionsAllowed`. None of these names says what the thing does. In this loading panel, `priceLabel.setCompletionList` actually sets the price breakdown tooltip. I rename throughout: `setTooltip`, `setTooltipSupplier`, `updateTooltip`, `hovered` with `isHovered()`, `hoverAllowed`, and `WidgetState.setTooltip`. I do it as a straight rename and not with deprecated aliases, because every caller is in the project.

Overriding subclasses such as `SkinOptionsScreen.updateCompletions` must be renamed too. If they are not, the `@Override` annotation on that method stops the code from compiling. Direct `state.reset` calls need updating, for example in `BadgeWidget`, `BalanceOverlay` and `SelectableSlot`. So do the tests that read `completions` or `getCompletions()`. The existing tests should still pass, and should check that hovered widgets still publish the same tooltip lines.